The projectile weapons test, like the hand-item and staff tests, builds its own world setup. It places a player holding a stack and facing along +x, spawns zombies, and filters the loaded entities by class. These helpers are copied from file to file. They should live in one shared place so the test classes stay consistent and fixes apply everywhere.

In this test, `hold` makes a world with `ModFixture.world()` and then a player at 0.5, 0.5. It sets `field_70177_z` to -90F and puts the stack in `mainInventory[0]`. `zombie` builds an `EntityZombie`, positions it with `func_70107_b(x, 64D, z)` and adds it with `func_72838_d`. `all` walks `w.field_72996_f` and keeps the entities that are instances of the type. HandItemsTest and StaffsTest repeat this almost word for word. I'm moving the bodies into `ModFixture` as static `holding`, `zombie` and `all` methods that take the world as a parameter. I'm keeping the private wrappers in each test so the test bodies don't change.

The behaviour has to stay identical. The same position, yaw, slot and zombie height must carry over, or the existing assertions will shift. StaffsTest sets health before spawning the zombie, and with the shared helper it will set health after the spawn. That probably doesn't matter, but I should confirm those tests still pass. HandItemsTest and this test also drop their `ArrayList` import. The existing tests are the check here, and they should all pass unchanged.